The store home page list crashes when the server sends a section whose prototype id is anything other than 8, 5 or 7. The adapter has nothing to build for that fallback type. Unknown sections should be skipped quietly instead, so new or unexpected section types can't take down the page.

In onCreateViewHolder, the switch on viewType has cases for the known types such as IMAGE_ADVISE, COUPON and the goods type. The default branch just breaks, so viewHolder keeps whatever it was first set to, probably null, and that gets returned. getItemViewType maps any unrecognised prototype id to the base type. RecyclerView does not accept a null holder, so a single unknown section from the backend crashes the screen.

The smallest fix is for the default branch to return an anonymous RecyclerView.ViewHolder wrapping a bare View made from parent.getContext(). That gives an empty, zero-content row. The alternative is to filter unknown items out of the data list, but that touches data handling elsewhere. I should check that onBindViewHolder leaves this holder alone and doesn't cast it to one of the concrete holders. The class comment about the base type also needs updating. A test should feed in an item with an unmapped prototype id and check that creating and binding its holder works without throwing.